When a shield-blocking player's axe is found outside the hotbar, it gets swapped into the selected hotbar slot. Once blocking ends and the sword is reselected, the axe stays there, and the item it displaced stays in the axe's old slot. The inventory should return to how it was before the swap.

When blocking starts, the code finds axeSlot. If that slot is 9 or higher, it copies the currently selected stack and the axe stack, then writes each into the other's slot. If the axe is in the hotbar, it just changes field_7545. In the other branch, when blocking ends, it only sets field_7545 to swordSlot if the held item is an axe (class_1743). That undoes a hotbar selection, but not a swap from the main inventory. So the axe and the displaced item each stay in the wrong slot.

I'll reverse the swap in that branch before reselecting the sword. The guard will be the same axeSlot >= 9 check, and I'll read both copies before either write, as the original swap does. One thing to verify is that axeSlot, recomputed at that point, still points to the slot the displaced item went to. Since that item is not an axe, the search would probably not find it there, so this depends on how axeSlot is derived. A test should block with the axe outside the hotbar, release, and assert that both slots hold their original stacks again, and that a hotbar axe only changes the selection.